When adding a house, picking the apartment layout (rooms, halls, kitchens and so on) crashes the app if the house base info has no apartment entry yet. Choosing a layout should always work and store the selected counts, even when no apartment data exists yet.

Today the picker's callback writes the chosen text into apartmentInfo. It returns early only if TApplication.houseBaseInfoItem is null. After that it takes getApartmentInfo().get(0) right away and sets room, office and kitchen quantities on that entry. When the apartment list is empty, which is probably the case for a freshly created house, get(0) throws an index error and the selection is lost.

I want to handle this where the value is read. If the list is empty, I put a new ApartmentInfoBean into it and then take element 0, so the chosen counts are saved and not dropped. Simply returning on an empty list would avoid the crash, but the user's choice would never be stored. This depends on getApartmentInfo() returning a list that can be modified and is not null. I should check that the bean's default constructor and the JSON parsing give that. A test should open the layout picker with an empty apartment list and confirm that no exception is thrown and that one apartment entry holds the selected quantities.